Login misbehaves for some accounts. If a role arrives with no notary list, building the notary choices crashes. If the main account is usable but the only normal role has no notaries, the app still jumps straight into that role or into notary selection. On the selection screen, notary names, notary ids and role ids can fall out of step, so picking an entry can load the wrong notary or role. Login should tolerate roles without notaries, and each entry offered for selection should keep its own name, id and role together.

When login collects notaries, it loops over each usable role in YQXindex. For every notary it appends the name to NotaryList, the id to NotaryIDList and the role id to RoleIDList, so the three lists start out index-aligned. The loop calls getNotaryList().size() without checking for null, so a role with no notary list throws. In the branch where the main account is usable and the normal role is not, YQXindex.size() == 1 alone triggers nameList.clear() and getUserInfo(NotaryList.get(0), ...). That call fails if the single role contributed no notaries. selectType is then set to 2 whatever was collected.

I'll skip any role whose notary list is null. The single-role shortcut will only run when NotaryList is non-empty. selectType becomes 1 when no notaries were found and stays 2 otherwise. That way an account left with no notaries takes the type-1 path rather than a notary-selection path with nothing to show. I still need to check what each selectType value leads to further on. An empty-list guard inside getUserInfo would be the wrong fix, because the code has already committed to the single-role path by then.

The larger bug is in building the intent extras. Each list is deduplicated on its own: names by name, ids by id, role ids by role id. The code's own comment gives the case: role A with two notaries and role B with one gives RoleIDList [A, A, B], which becomes [A, B] while the names and ids keep three entries. Index alignment breaks. Two different notaries with the same name are also merged into one by the name pass while their ids stay separate. I'll deduplicate all three together in one pass keyed on notary id, keeping first-occurrence order. When a name survives, its id and role id come along with it. If the same notary appears under two roles, the first role wins. Any role ids past the length of NotaryList are appended unchanged, since nothing pairs them to a notary. It is probably worth checking later whether such entries can really occur. Only these few places should need to change.

A test should cover these cases:
- Roles A (two notaries) and B (one) give three entries each, with B's role id at index 2.
- A notary id repeated across roles is kept once, with the first role.
- Two notaries sharing a name but with different ids both survive.
- A role whose notary list is null does not crash.
- A lone role with no notaries skips getUserInfo and sets selectType to 1.